The plugin code carries needless verbosity: redundant ternaries, throwaway temporaries and similar clutter in Main and elsewhere. It should be tidied so it is easier to read and maintain. Behaviour must stay exactly the same: shutdown waiting, date handling and messages all unchanged.

In onDisable, wasJailed is computed as a comparison wrapped in a ternary that yields true or false. The comparison is already a boolean, so the ternary only adds noise. I assign the comparison directly and keep the same check: current epoch seconds minus lastJailedUserLeave, tested against 5. The 1.5 s wait and its explanatory comment stay as they are. In getDate, a Date is stored in a local, fed to a GregorianCalendar, then read back through a second local. I pass new Date() straight to setTime and return gc.getTime(). I keep the calendar round trip rather than just returning new Date(). It likely adds nothing, but keeping it is the smallest change that is clearly behaviour-neutral.

The same cleanup runs through the neighbouring classes. In JailManager the list field is renamed to users and a stray loop variable goes. JailedUser drops a 0 + in a cast and uses ChatMessageType.ACTION_BAR.ordinal() in place of a literal 2. Command_BUNGEEJAIL merges concatenated string literals. No test needs new assertions. Existing behaviour is unchanged, so the build should compile cleanly and the same values should come out.